The ordering-records screen's list view is exposed on its binding as `RvRecord`. That capitalised, abbreviated field name breaks Kotlin naming conventions and hides what the view is. It should get a clear lower-camel-case name, and the list's scrolling, paging and item clicks should behave exactly as they do now.

In OrderingRecordsActivity the records list is reached as `binding.RvRecord` in two places. One attaches `vm.endlessScrollListener` for load-more. The other is inside the lazy `recordsAdapter`, which calls `bindRecyclerView` with a vertical `FocusLinearLayoutManager`. The field comes from UserActivityOrderingRecordsBinding. There it is a `FocusCenterRecyclerView` passed through the constructor from slot 3 of the implementation's binding array. The name is probably derived from the view id in the layout, so the proper fix is to rename the id at its source. That regenerates the field as `recordsRecyclerView`. Aliasing it in the activity would leave the odd name in the binding.

Once the binding field is renamed, every Kotlin reference has to follow, or the build fails. That means both uses in the activity, and I still need to search for other users of the old id, such as styles, tests or other screens. Behaviour should not change at all. A check should confirm that scrolling to the end still triggers loading more and that tapping a record still dispatches on `item.type`.